Lambda expressions and method references are spread across the client activities, adapters and the shared view library: click listeners, map camera listeners, editor-action and focus listeners, dialog callbacks and the geocoding callback. We need the code to stop relying on that syntax, so that it stays buildable and consistent under the project's language constraints. Every handler should be written in the plain listener-object style. Behaviour must not change. Each button, map gesture, search field, favourite toggle, service-type pick and dialog button has to do exactly what it does today.

In the service-creation activity, every interaction is wired through lambdas or method references. The continue, origin, destination and favourites rows each call subAbrirBusqueda, and one of them also calls subMostrarPestana. The map's camera-move-started listener clears origenElegido on gestures, and the idle listener geocodes the centre. The list adapters get an OnItemSelectedListener lambda plus a method reference to subCambiarFavorito. The search fields share one OnEditorActionListener lambda and have focus lambdas. The service-type rows in the inner adapter also use a click lambda. Other activities, adapters and the library dialogs and country picker use the same shorthand. I want to remove that syntax everywhere and keep the logic byte-for-byte equivalent.

The approach is mechanical. I replace each lambda with an anonymous implementation of the interface it was standing in for. For most of them that is View.OnClickListener or View.OnFocusChangeListener, or the GoogleMap OnCameraMoveStartedListener and OnCameraIdleListener. The less obvious ones need the real interface and method names. The geocoding callback passed to AsyncSearchAddressPlacePre implements OnAsyncSearchAddressPlace, whose method takes a BeanLocationPlaces, so I need that import. The editor-action listener's signature takes a KeyEvent, so I need android.view.KeyEvent too. The method reference this::subCambiarFavorito becomes an OnItemFavoritoListener whose onItemFavsNew(BeanPlaces, boolean) forwards both arguments. The library dialogs need DialogInterface imports for OnClickListener and OnShowListener.

I could have extracted named listener fields or made the activity implement View.OnClickListener with a switch on view id. That would reshape the class and risk changing which handler fires. A one-to-one anonymous class keeps every call site where it is, keeps the diff reviewable, and leaves the method bodies untouched.

The main hazard is what names resolve to inside an anonymous class. In a lambda, this is the enclosing instance. In an anonymous class, this is the listener object itself. I check that no body uses a bare this. isFinishing() still resolves to the activity. notifyDataSetChanged() in the service-type adapter still resolves to the enclosing adapter, because the listener has no such method. The sequence check in subBuscarDireccionCentro captures secuencia and posicion, which are already final. It must still compare against the live secuenciaGeocodificacion field, so that stale geocoding results are dropped. Other captured locals, such as tipo in the adapter, promocion in the promotions list, and holder in the adapters, need to stay effectively final, which they appear to be. The early return in the AdapterServiceType click body is fine in a void onClick. The editor listener must keep returning true only for IME_ACTION_SEARCH. It must also keep setting buscandoOrigen by comparing v with binding.vmaEdtSearch, because both fields share one instance.

Beyond this activity, the same conversion has to happen in the promotions screen, the instance and service-type adapters, the country picker and SDDialog. The nested lambda inside the dialog's show listener becomes two nested anonymous classes. The other changed files still need a look for any remaining arrow or double-colon usages.

For verification, the project should compile cleanly, and a search should find no lambda arrows or method references left. Behaviour tests should check that tapping each row opens search in the right mode. A gesture on the map should reset the origin and re-geocode on idle, while a programmatic move should not. An out-of-date geocoding response should be ignored. Submitting a search from either field should target the correct end. Toggling a favourite should pass the place and the flag through unchanged. The dialogs should dismiss before invoking their callbacks.